Theme references across the chat UI are inconsistent. Files import padding and size tokens from several different places, and icons are accessed under differing names. Consolidate all of them onto the single theme API so the app compiles against one source of tokens and icons.

In this file, InfoBar currently imports PaddingTokens and SizeTokens from Dimensions and draws its chevron with SmiIcons.chevronEnd(). Other files reach the same tokens through different paths: app.form.theme.PaddingTokens, DesignTokens, ThemeTokens, p1, theme.Dimensions. They also use a separate naming scheme for icons. The theme now exposes the tokens under Spacing, so PaddingTokens, SizeTokens and RadiusTokens live there, and icons are on SMIIcons with capitalised names such as ChevronEnd, Add, Send and StatusSent. The scattered imports have to point at that one location.

The fix is to rewrite the imports and call sites rather than keep aliases in the old locations, because aliases would preserve the sprawl. Where a file used SpacingTokens, I import PaddingTokens under that name so its bodies stay untouched. This file keeps IconSizeTokens from Dimensions, and that import still needs a check. The build compiling cleanly is the real test, and the rendered icons should not change.